Some names in the ToBid ad manager, and in nearby ad classes, describe the wrong thing. The local variable for the ToBid rewarded ad carries a TT prefix. The private helper that finds the config used to check the TT holder's init state is named as though it finds a ToBid config. Readers of the init and preload paths get misled about which SDK each piece concerns. The names should say what each thing actually holds or finds, with no change in behaviour.

In the rewarded-ad preload path, the manager looks up the AdKey for the partner position. If the key already has a ToBidRewardAd it reuses it. Otherwise it calls prepareAdSource on whatever was there, creates a new ToBidRewardAd, stores it, and calls onPreLoadStart. The variable through all of this is named tTRewardAd, which suggests a TT (Pangle) ad, but it only ever holds a ToBidRewardAd. I'll call it rewardAd.

The init path is the more confusing one. It calls findToBidConfig, keeps the result in tTAdConfigData, and, when that is non-null, asks TTAdManagerHolder for its InitState. The comment there is about WindMill not starting until the TT holder succeeds. The helper walks AdConfigHelper.getAdConfigMap().values() and names its loop element tTAdConfigData too. So it most likely looks for the TT partner's config, not a ToBid one, though I still want to confirm its match condition before settling the name. I'll name it findTtConfig, which fits the variable and the holder it gates. Renaming the variable to match the old method name would push the mismatch the other way, onto the TTAdManagerHolder check.

The method is private, so only callers in this class need updating; I'll check there is no other call site. The same cleanup fits the sibling classes: JJOwnerAdManager's TT-named fields describe the JJ SDK, and ExpressInterstitialAd2's ttAdNative local is a WMInterstitialAd. Nothing here should change behaviour. A test should pin down that preload reuses an existing ToBidRewardAd and replaces any other preloader, and that init still defers to the TT holder's state when a TT config exists.